Nothing in the test suite checks the compiler end to end on a grammar whose `main` function returns `IOVal<Integer>`. A small grammar should be able to go through `silver.composed.Default.Main`, have its generated Java compile, and yield a `hello.Main` that prints its output and exits with status 0. Without such a check, breakage in main-class generation or in the launcher's I/O handling goes unnoticed until someone builds a real program.

The current tests exercise translation pieces in isolation, for example checking `transTypeName` and `transFreshTypeRep` on a nonterminal type. None of them drives the whole pipeline, so nothing shows that a grammar with a `main` function ends up as a runnable class. I'll write a throwaway grammar `hello` into a temporary folder. It imports `core` and its `main` returns `ioval(print("hi\n", ioIn), 0)`. The compiler needs core's interface, so I copy `interfaces/core/Interface.svi` into `gen/src/core` rather than building core from source, which would be slow. The path is relative, so the test probably assumes the working directory is the project root.

I run the compiler in a child JVM started from `java.home`, with the current classpath and `-Xss64m`, since deep recursion probably needs the extra stack. Doing it out of process keeps the compiler's exit and global state away from the test JVM. Its combined output goes into the assertion message so a failed exit code shows why. Then I compile `gen/src/hello` with the existing `compile` helper, which I assume fits here. Last, I launch `hello.Main` with the compiled classes ahead of the runtime classpath. The test pins down two things: the program prints exactly "hi\n", which checks that the print ran and the output was flushed, and it exits with 0, the integer returned from `main`.